The search screen still asks the old `AppConfig` whether a title is locked for the current user. Other screens are moving to a single `AppConfig2` in the `config` package. Search should use that same source, so its lock checks stay consistent with the rest of the app during the consolidation.

In the search view model, the lock decision combines two checks. An episode counts as locked when its video is locked and the user is not signed in. The title-level check goes through `AppConfig.isLockedForUser`, with subscribers passed in as signed in. Elsewhere, imports of `AppConfig2` from several packages (`em`, `core`, `appcore`) are being pointed at `config.AppConfig2`. The Google auth handler is also moving from `AppConfig.setUserId` to `AppConfig2.onUserSignedIn`. Search is one of the remaining callers of the old class.

I'll switch the import to `config.AppConfig2` and call `AppConfig2.isForcedLock` with the same arguments: brand title, episode flag, locked flag, and `userLoggedIn || isSubscriber`. The episode/VOD check stays as it is. I still need to confirm that `isForcedLock` returns the same result as `isLockedForUser` for every input. That includes a null brand title and subscribers who are not signed in. A test should cover each combination of locked, episode, logged-in and subscriber, and check that the combined result is unchanged.